The notes screen's code is hard to read because of poor local names. The context-menu handler calls the verse number, chapter, text, book and mark idNum, idChap, idTexto, idBook and idMark, though none of them is an id. The share intent is named sendIntent2, the colour-picker parameters are number and possition, the target row is v2, and one colour is spelled skybueColor. There are also a few leftovers: an unused lookup in the item-click handler, a redundant cast to float, and static access through this. The wanted outcome is clear names and less noise, with behaviour left exactly as it is.

Today onContextItemSelected reads several TextViews out of the long-pressed row. It stores their contents in strings whose names all begin with "id", although only idVer actually holds the verse id. The others hold the verse number, the chapter label (which already ends in ":"), the verse text, the book display name and the mark. That naming misleads. The comment about building "Genesis 3:16" has to explain that idBook is a display name, not a number. I will rename these to verseNum, chapter, text, book and mark, which makes that caveat read naturally. I keep idVer, because it really is an id and it is passed to showColorPicker and verseStore.setMark. The share string's format stays identical, and so does the "0" check that decides between opening the picker and clearing the mark.

The share branch builds sendIntent2. The suffix only exists to avoid clashing with sendIntent from an earlier case in the same switch, so I rename it to shareIntent. The copy branch calls this.getSystemService(this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through this only triggers a static-access warning. I drop both qualifiers, and the lookup stays the same.

In getView, bookd_string becomes bookTitle. The explicit (float) casts on getTextSize() are redundant because it already returns a float, so dividing by scaledDensity gives the same value without them. In the list's onItemClick, the RelativeLayout and ver_id lookups are never used. The handler only selects the view and restarts loader 112. Removing them is harmless unless findViewById could throw. It returns null rather than throwing, but calling rl.findViewById on a null rl would throw, so the removal only ever takes away a possible crash, never a needed effect.

showColorPicker(String number, int possition) becomes (verseId, position). The preference keys "ver_id_color" and "ver_position_color" stay exactly the same, because onColorPicked reads them back and renaming the keys would break that handoff. The method's public signature keeps the same types, so callers are unaffected. I should still do a quick search for other callers, since it is public. In onColorPicked, v2 becomes row and skybueColor becomes skyBlueColor. Every branch uses the row and colour variables consistently, so the rename has to touch all ten colour cases. I could collapse those ten near-identical branches into a lookup from view id to colour. I won't do that here, because it would change structure rather than names, and I want this to stay a pure readability pass.

The sibling activities, BrotherSyrians and StavesRemainder, get the same treatment alongside this one. That includes renaming header layout params and removing the same dead lookup in onItemClick. Keeping the vocabulary aligned across the three screens helps readers compare them.

No behaviour should change, so testing is about preserving behaviour. Copying and sharing a verse should still produce "✝ Book chap:num", then the quoted text, the app title and the store link. Long-pressing an unmarked verse should open the picker, and a marked one should clear back to white. Picking sky blue should store and animate that colour on the correct row, with the header offset unchanged. Text sizing under a custom fontSize should match current output.